This class still relies on an older set of helper types for its menu callbacks, crash tracking, flag lookup, bundle conversion, settings lookup and logging. The rest of the app is moving to one shared set, including MenuItemListener, which other callback holders already implement. So this class no longer lines up with its neighbours and probably no longer builds. Bring it in line with the shared types and their method names, with no change in behaviour: the same null returns after a recorded crash, the same fallbacks and the same log message.

Right now CodecMediaFactory implements MenuCallback, whose two methods here are hasPendingData, which returns false, and onStreamDisabled, which does nothing. It records and checks crashes through CrashGuard.crashingObjects and CrashGuard.handleThrowable. It reads its flag holder through FlagHolder.instance.supplier.value and converts bundles with converter.convert. It loads settings via AppSettingsLoader.querySettings and logs asset pack sync failures through AssetPackSync.LOG. Neighbouring classes such as DelegatingHolder already implement MenuItemListener, and other callback adapters are moving to retrofit's Call and Callback. So this class, like WrappedCallback, is still out of step with them.

The root issue is that this file points at the old names. I want to switch it to the shared equivalents rather than keep adapters around the old ones. The class exists only to carry these small independent behaviours, and a wrapper layer would just duplicate names that other code is dropping. So it becomes MenuItemListener, with onMenuOpened returning false and onPanelClosed empty, which keeps the same outcomes under the listener's method names. Crash handling goes through ExceptionGuard.crashedObjects and ExceptionGuard.handleThrowable. Settings come from AppSettingsManager.querySettings with the same arguments (appId, false), and conversion calls converter.transform. I still need to check that the converter type really exposes transform with the same contract.

In getBooleanFlag the local FlagValues value is never used, because the method returns FlagValues.enabledFlag.get() either way. I'll take it from FlagValues.INSTANCE rather than walk the holder and cast. That removes a cast that could fail, and the return value does not change. For logging I'll use Log.e with the tag "AssetPackManager" and keep the message text, "Could not sync active asset packs. %s", exactly as it is.

One subtle point must survive. buildEventBundle checks whether CodecMediaFactory.class is in the crashed set and reports failures against the class. buildCustomEvents checks and reports against this. I am only renaming the guard, so each method keeps its own key. Mixing them up would make one path ignore crashes the other records. The settings read inside buildCustomEvents keeps its inner try. A throw there is reported, implicitLoggingEnabled stays false, and the build goes on rather than returning null. The outer catch still reports and returns null.

Other places that implemented or called MenuCallback, CrashGuard or AppSettingsLoader probably need the same move, and that work is happening in the other callback holders. I still need to look at whether anything outside calls hasPendingData or onStreamDisabled directly on this class. The interface list otherwise stays as it is: CloseAction, SampleSource, MetadataDecoderProvider, CodecAdapterFactory, ErrorCallback, FlagSupplier and ComponentCreator.

Tests should pin down the following. buildEventBundle and buildCustomEvents return null without doing any work once their guard key is in the crashed set. A throw inside either one is reported to the guard against the right key and yields null. A settings lookup failure is reported but still produces a result, with implicit events dropped. The list conversion applies transform to every item in order and stores the result under "c". onMenuOpened returns false. onError3 logs the formatted message with the exception under the "AssetPackManager" tag. getBooleanFlag returns whatever FlagValues.enabledFlag holds.